On the submit-review screen, the photo grid shows no add tile once six photos are attached. Deleting one of those photos should bring the add tile back at the end of the grid. Today the add tile does not reappear correctly, because the RecyclerView is told only about the removal and never about the tile that returns. The list's item count and the notifications it receives then disagree, which can cause wrong layouts or inconsistency errors. After the deletion the grid should show five photos plus the add tile.

In UploadPhotoAdapter, the delete handler removes the photo from mDataList at the tapped position and calls notifyItemRemoved(position). Nothing else is notified. The item count probably includes an extra add tile only while the list is below max. When the list is full, removing one photo makes the add tile count again. The real count then stays the same, but the observer has been told it dropped by one. RecyclerView's view of the data drifts from the adapter, and the last slot can keep showing a stale photo row with its delete button.

The fix sits in the delete callback. After the removal, if mDataList.size() equals max - 1, the list has just dropped below the cap. In that case I also call notifyItemInserted(max - 1), because the add tile comes back as the last tile and that is its position. Below the cap the add tile already exists and only shifts, so the plain removal notification is correct there.

I'll add a test in AfterSalesTest. It opens SubmitCommentActivity through ARouter, feeds six uploads via uploadSuccess, and registers an AdapterDataObserver that adds inserted counts and subtracts removed ones, starting from getItemCount(). The test taps iv_delete on row 5. It then asserts that the tally matches the adapter's count, and that row 5's iv_delete is GONE, meaning it is now the add tile. The test covers only the at-cap case. I still need to check that uploadSuccess feeds this adapter and that max is six on this screen.